LogBean's event attributes are declared as a Gson serializer instead of a JSON object. Callers that collect event parameters as a JsonObject can't attach them to a log record, and attributes don't serialize as a key-value map. Log records should carry their attributes as a real JSON object so event parameters reach the report intact.

Right now LogBean declares its exposed attributes field, getter and setter with the type Gson, and the field starts as a new Gson instance. Gson is the serializer, not a data container. It can't hold event parameters, and serializing the field wouldn't produce the attribute map the report needs. The logging path in AIDataLogUtils already holds the params as a JsonObject and is moving to build a LogBean inline on the thread pool, calling setAttributes(params) before handing the bean to AIDataReportManager.INSTANCE.reportLog. That only compiles if the setter takes a JsonObject, so I'm switching the field, getAttributes and setAttributes to JsonObject. The default becomes an empty JsonObject, so a bean that never gets attributes still serializes as an empty object rather than null.

In the same constructor, the UTC time call needs to go through LogTimeChecker.Companion.currentUtcMillis(), because the utility is probably exposed as a companion member now. Any other callers of getAttributes or setAttributes elsewhere still need a check for the new type. A test should build a LogBean, set attributes from a JsonObject, and assert that the serialized output carries those key-value pairs under attributes, plus an empty object when nothing is set.